The code that builds "#page=N" links into a curriculum PDF only works with curriculum sources. It should accept any linked PDF that has a URL and a page count, so other documents can get page links. Curriculum sources must keep linking to their official PDF with its page count.

Today CurriculumSource is a standalone serializable record. Its constructor takes a `seen` bitmask and the eight fields. If `seen & 0xEF` is not 239, it throws through SerializationErrors.throwMissingFields. The page-link code in ComposableSlot2 calls AnimationSpecs2.buildPageUrl(filter, page). That helper only needs two things: a URL, which gets a "#page=N" anchor, and a page count, which clamps the page to 1..pageCount. So I want a small abstract base that holds just those two values, and CurriculumSource will extend it. I prefer this to an interface because the builder can read plain final fields, and no existing fields have to be renamed. The ComposableSlot2 call sites move to CampusUiKt.buildPageUrl.

In Java the super call has to come first. That means super(officialUrl, pageCount) runs before the missing-fields check, possibly with a null URL, but the check still throws before construction completes. Equality and hashing stay on the eight fields, and the base values only repeat officialUrl and pageCount. I still need to check that serialization ignores the inherited fields. Tests should pin three things: url equals officialUrl, pageCount carries through, and page numbers outside 1..pageCount are clamped in the built link.